The scheduling code in Splash produces lint and compiler warnings. It imports java.util.Date even though nothing uses it, creates a DateFormat instance only to call its static format method, and formats the current time into a string that is never read. Clean this up so the warnings go away and the logging stays the same.

At the end of the method that computes the scheduling Calendar, the code creates an android.text.format.DateFormat object with new DateFormat(). It formats new java.util.Date() into dateStr, logs "Vreme za zakazivanje", then overwrites dateStr by formatting datum.getTime() and logs that. The first formatted value is never logged, so that work is wasted. DateFormat.format is static, so the instance only exists to call it, which triggers a static-access warning. The java.util.Date import probably exists only for that throwaway call, since the code uses the fully qualified name there.

I'll drop the instance and the dead first format. I'll declare dateStr at the point where it formats datum.getTime(), calling DateFormat.format statically, and remove the Date import. The log output ("Vreme za zakazivanje" followed by the formatted scheduled time) and the returned datum stay the same. Before removing the import, I still need to check that no other code in the file uses Date. This is behaviour-neutral, so a test only needs to confirm that the returned Calendar is unchanged.